The storage section's clear-cache row does not say how much space the cache directory takes. Users cannot tell whether clearing is worth doing, and after they clear it nothing confirms that space came back. The row's summary should show the directory's size in whole megabytes as soon as the settings screen opens. It should update after the cache is cleared and after any other storage action. Tapping the storage card's title should read the size again, so users can refresh it without leaving the screen.

Today CacheSizeFlow can only empty the cache directory. SuspendWork's handler matches CacheTimeChanged, ClearCacheClicked and CacheClearRequest, does the work (the last two inside whileLoading), and then calls observeTimes. The ComposeNode slot that holds the clear-cache row's OptionState is never filled with anything that depends on the directory, so the row has no size to show. The megabyte rounding already lives in StorageComposables.fileSizeMb, which FileSizes now delegates to. I'll reuse that instead of walking the directory a second time. The label is the row's existing string resource, then ": ", then the size and " MB", built in one sizeLabel method on CacheSizeFlow.

I want the size to be read again after every storage event, not only after ClearCacheClicked. Request-driven clears can also shrink the directory. So after the when, the handler builds an OptionState from sizeLabel and pushes a Transformer through stateUpdater, then still calls observeTimes. To trigger a read with no other work, I add a CacheSizeRead event. It falls into an empty else branch, which also keeps the when total now that more CacheEvent kinds reach it. The factory sends CacheSizeRead when the view model is built, so the row is filled from the start. PreferenceHandler maps kind 24, the section title, to the same event.

ComposeNode has many positional fields. I rebuild it in withCacheSize, passing everything through except the slot after listOneValues. I have to check that the order matches the constructor exactly, because a shifted argument would break another row without any error. sizeLabel walks the directory on whatever thread the handler runs on, which probably needs a look. A missing or empty cache directory should show 0 MB. A test should open the screen and see the size in the row, then clear the cache and see it fall, and check that tapping the title refreshes the size.